The radar panel's alert row card does not line up with the rest of the radar panel code. It expects the wrong listing type, and its session and message holders are nullable while the panel now keeps a non-null session and a non-null message. It also calls an alert composable by an outdated name and argument names. The card should compile against the current radar panel code and open listings as Car.

RadarPanelAlertCard is the per-row renderer for the alert list. Its onListing callback takes an ApiListing, but RadarPanel now passes a (Car) -> Unit. RadarPanel also holds its state as plain MutableState values, and result is a mutableStateOf(""), so it is a non-null String. That means the card's State<PelakSession?> and MutableState<String?> parameters no longer fit. I will change them to State<PelakSession> and MutableState<String>, the same as RadarPanelRuleCard and NativeCommentsLoadMoreItem. The class also implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. RadarPanelRuleCard drops that supertype and declares a @Composable operator fun invoke that takes the LazyItemScope and the index directly. I will use the same form here so that every row card is called the same way.

Inside the Card, the body now calls RadarAlertContent, passing recovery and sessionState instead of sessionRecovery and currentSession. I still need to check that RadarAlertContent exists with exactly those parameter names, and that its other parameters still match. I also need to check that whoever builds this card, probably RadarPanel's LazyColumn, calls invoke explicitly with the item scope and the index. A compile of RadarPanel is the main check. A UI test should confirm that tapping an alert hands the right Car to onListing.